Several activities keep their own numbered copies of things every screen needs: a context field assigned to this in onCreate (context2, context3, context4, context5), and in the location tab a MainApp reference called mainApp4. These numbered duplicates make the code hard to read, they drift from each other, and helpers have to know which suffix each activity uses. The location tab, and the listeners that reach into it, should use the shared context that activities already have and a plainly named application reference. Nothing the user sees should change.

The location tab activity declares two fields for shared state. mainApp4 holds the MainApp, cast from getApplication() in initData. context4 is set to this in onCreate right after setContentView. mainApp4 is read all over the class: onResume picks its branch from appState.showTrack and appState.navigating, the marker and route methods read appState.getDriverLocation() and the end coordinates, and the location receiver stores drivingTrack. context4 is used only in onBackPressed, where it goes to TrackStore.getDrivingOrderId, ReportLauncher.startSelfReport and the MobclickAgent error event.

context4 is redundant. LocationChatListener already calls activity.context on this same activity for TrackStore.getDrivingOrderId and ReportLauncher.startSelfReport. So a context field is reachable here, probably inherited from Root, and the activity carries two names for the same object. The other activities have the same pattern: DriverRenZhengAct with context2, ShowImgAct with context3, TabMore with context5. I'll drop each copy and have its uses go through context. The numeric suffixes look like they were added only to keep the names apart, and they help no one.

For mainApp4 I'll keep a field and not call getApplication() at each use. The field is read in many places, including three listener classes that reach into the activity, so one cached reference is simpler. I'll name it app, which DriverRenZhengAct already uses for its MainApp reference, so the same name means the same thing in both activities. It is still assigned in initData, which onCreate calls before initViews, initMap and the condition that reads appState. The order of initialisation does not change.

Other code has to change with it. The field is package-private and the listeners reach it through their owner or activity reference. TabLocationPageListener reads the driver location for both pages. LocationChatListener reads and clears chatInfo.hasNewMessage, needClose and needSelfReport, and passes the MainApp to ReportLauncher. LocationRequestClickListener reads getAppState().locationClient. All of these need to move to app. It must not become private, or those listeners stop compiling. The compiler will catch any use I miss, and a search for the old names across the project should find none left.

The risk in dropping context4 is timing. context4 was assigned in onCreate, and onBackPressed only runs after that. I still need to check that Root sets context during its own onCreate, before any subclass code runs. In ShowImgAct, TabMore and DriverRenZhengAct the uses come from onCreate after super.onCreate or later, so the same check covers them. DriverRenZhengAct builds its ProgressDialog right after setContentView, so context must be set by then. Since LocationChatListener already relies on context being valid, it very probably is.

There is no behaviour change to test, only that behaviour holds. A back press with reportPending set should clear the flag, build the Drunk OrderInfo and start the self report with the same context and MainApp. Without the flag it should fall through to super.onBackPressed. The page listener should still centre on the driver location at zoom 14. The chat button should still open ChatActivity or finish the activity depending on the flags. In the other activities the toasts, the push test and the SIM index should behave as before, now that they use the shared context.